Each time the app handles this method-channel call and starts a download, it creates a fresh single-thread executor that is never shut down. Repeated calls can leave idle executors and their threads behind. Each download's worker should go away once its task is done.

In MainMethodCallHandler, the branch that starts a download calls Executors.newSingleThreadExecutor() inline and hands it a new BackgroundTask built from mainActivity, url, result and 5. The executor reference is discarded at once. Nothing ever calls shutdown on it, so the executor is never told to stop once its one task is done. Repeated download requests can therefore leave executors and their threads around.

I'm keeping the per-call executor and storing it in a local ExecutorService, which needs its import. Right after execute I call shutdown. That still lets the submitted BackgroundTask run to completion, so the task itself is not cut off. Since shutdown does not block, result handling inside BackgroundTask is unaffected. A shared long-lived executor would also work, but it would serialize downloads and need a lifecycle tied to the activity, which is a bigger change. A test should check that the executor reports isShutdown after submission while the task still finishes.